The dish order detail screen shows the goods total, delivery fee and packing fee, but nothing confirms that each amount sits next to its own label. A figure could end up beside the wrong word, such as the delivery fee under "打包费". The ordering test should catch that, and the same check is wanted on the cash-back centre.

Right now the ordering test opens DishOrderDetailActivity and waits until the shop name "包河放心菜店" appears. Then it goes straight to the refund flow. The only money checks are on the refund screen, where 18.50 of goods, 1.00 packing and 5.00 delivery are expected. If the detail screen swapped two fees, or bound a value to a view whose surrounding layout carries a different caption, the test would still pass.

I'll write a small assertFigure helper that takes a view id, the caption and the expected text. It checks that the TextView's text equals the figure, then uses the existing shows helper to check that the view's parent holds the caption. Checking the parent rather than the whole screen is the point: each label appears somewhere on the screen anyway, so a screen-wide search proves nothing about placement. Since the check relies on the parent, it assumes each figure and its caption share a direct container, which the layout should keep true. I'll pin tv_goods_total as "18.50", tv_delivery as "5.00" and tv_pack as "1.00", all without a currency sign. The cash-back centre test gets the same helper.